Every GUI test class, StartMenueTest among them, repeats the same setup: start the program before the class, end it after, and often reset to a fresh, unmodified project before each test. The copies have started to drift apart, and some classes never get the reset. The lifecycle should be defined once, so that every test starts from a new project with "main".

StartMenueTest has its own static starten and beenden methods that call Programm.starten and Programm.beenden. Its @Before method closes any leftover "Debugger" shells, then calls setModified(false) and EventManager.actionNeuesProjekt, and only then adds the globals summe and i to the project. EditorTest, HauptfensterTest and EigenschaftenTest carry nearly identical copies of this. I am moving the lifecycle into a shared abstract base class whose @BeforeClass starts the program, whose @AfterClass ends it, and whose @Before creates a new project. StartMenueTest then extends it and drops its own start/end methods and the reset calls.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the fresh project already exists when StartMenueTest closes the debugger and sets up its variables. That step still reads Programm.main().getProjekt() after the reset, as before. One edge case is a debugger shell still open when the base class resets the project. That probably worked before too, but it needs a look. BibliothekTest and MenueTest do preparation before starting, so they hide starten with their own static version. Existing tests should pass unchanged.